In TrackActionView, the first parameter of onButtonClick is called `index` even though it holds the state the button was in when tapped, not a position. This misleads readers of the add/remove favorites logic. Rename it so the name matches its meaning, with no change in behavior.

At present onButtonClick takes `index` and `button`. It uses the button's id (5 or 6, set in the constructor) to tell which button was tapped, then compares `index` to 1 or 2. For button 5, state 1 calls requestAddTracks and stores addRequestCode, and state 2 calls removeFavorites and stores removeRequestCode. The comment already says the value is the state the button was in when tapped, so `index` is the wrong name. It reads like a list or button position, which the id already covers.

I'll rename the parameter to `state`, update the comment to match, and change the comparisons in the id 5 branch to use the new name. The id 6 branch continues past what I have in front of me, so I still need to check whether it reads `index` too and rename those uses. Java parameter names don't affect the override signature, so callers and the listener interface need no edits. Nothing changes at runtime, so no new test is needed. Existing behavior around request codes and onDownloadStateChanged should stay the same.